The chat screen is out of step with the shared chat input helper it builds its bottom menu from. The other chat screens and view holders are moving to shared widgets and wheel adapters, and the helper's calls are moving too. The chat screen still uses the old names for wiring the voice recorder, closing menus on back, toggling notify mode and switching to text input, so it no longer builds. The screen should build against the helper as it is now and behave exactly as it does today.

The chat screen makes `mBottomMenu` a `ChatInputHelper` around the `input_menu` view. It then calls the old methods. `setVoiceRecorderView` hands it the recorder view. `hideMenus` decides whether back finishes the screen and also serves `hideBQMMKeyboard`. `setNotifyMode` toggles the cover when notify mode changes. `showTextInput` runs before a message is appended to the edit view. The helper's API has moved on, so each of these calls has to follow its renamed counterpart. Nothing else in the flow changes.

I'm only renaming calls here, not wrapping the new API in old-name shims or reworking the activity. The helper is shared, and the other changed files show a broad move to shared components, so one naming scheme is easier to follow than two. I have to keep the meaning of each call. The back-handling method must still return true only when nothing was open to close, because `onBackPressed` depends on that. `hideBQMMKeyboard` ignores the return value, as it does now. The init call must stay right after construction. The comment says `mBottomMenu` has to exist before `notifyMode`, the delayed guide and `initData`. The null checks around `getEditView` in the append path stay as they are.

A test should show four things. Back with a menu open is consumed, and back with nothing open finishes the screen. Turning notify mode on hides the keyboard and shows the cover. Appending a message switches to keyboard input and adds to the existing text instead of replacing it.